When a form type is synced again under a different formulation attribute, the ref database overwrites the row stored first with the resent one. That silently changes the name and ordering the app already relies on. A repeated sync should keep the form type stored first and still succeed without error. Per-language names should continue to be replaced as they are today.

The form-type DAO implementation builds its base insert as INSERT OR REPLACE into FormType over baseId, baseName, zOrder and isDeprecated. A second insert with the same baseId therefore wipes the earlier row. I want a resent form type to leave the stored row alone while still being accepted. Switching that statement to INSERT OR IGNORE gives exactly that. The column order and bind indices stay as they are, so the note tying them together still holds. I am not turning it into a plain INSERT, because that would reject the conflict and make a repeated sync fail, which the class is meant to avoid. Conflicting language rows stay on replace, so I am updating the class comment to describe the split: base rows are kept, language rows are replaced, and nothing is rejected.

For the test I am following the existing fertilizer case in RefDataBase2RoundTripTest. It inserts SSTRefFormTypeEntity(4, "EC", 1), then inserts SSTRefFormTypeEntity(4, "EC resent", 2). It then asserts that baseName and zOrder read back as "EC 1". That pins down that both the name and the order survive the resend, and that the second insert does not throw.